The register picker should show each sales register's own name, with its location as a second line underneath. The server describes registers with a register name and a location name. The list needs to show those fields so users can tell registers apart when they choose one for this device.

Right now SelectRegisterItem puts item.name in the title line. The second line uses item.subtitle, and it and its 8dp spacer appear only when the subtitle is not empty. The register data is moving to a model that mirrors the server's sales register listing. That model has registerName and locationName, with getters for both, and no name or subtitle fields. So the composable has to read registerName for the title and locationName for the secondary line.

I am keeping the StringUtils.isNotEmpty guard and keeping the spacer inside it, now keyed on locationName. A register with no location then shows no gap under its name. The orEmpty() calls also stay, because either field can come back null from the server. What calls this item and builds the list probably still needs updating to pass the new register type, and that needs a look. A test should cover both cases: with a location name, the title and subtitle render; with an empty one, only the title renders and there is no spacer.